The query field-selection classes, such as ViewTypeFields, still build their selections with our own app.execution field and type helpers. The GraphQL execution path now expects Apollo's compiled field representation. Each selection list needs to be expressed in Apollo's compiled form so these classes plug straight into Apollo. The selected fields, their nullability and their aliases must stay exactly as they are.

ViewTypeFields currently exposes a static list of app.execution.Field, built with Field.Builder. Non-null wrapping goes through Types.nonNull. It selects a non-null id, a nullable viewType aliased as "viewTypeString", and a non-null __typename. Sibling classes follow the same pattern, including ValidityPeriodFields, TitleFields, ViewItemsFields and ProgramTypeFields. All of them move to Apollo's types together, so I keep the same shape everywhere. That means CompiledField.Builder, new CompiledNotNullType in place of Types.nonNull, and CompiledListType wherever Types.list appears. I'm not writing an adapter back to our own Field, because that would leave two parallel representations.

The edge case that matters here is the alias. The builder call .alias("viewTypeString") has to carry over, or results would land under "viewType" and consumers reading "viewTypeString" would break. The return type of getFields changes to List<CompiledField>, so every caller needs a look. A test should check the field names, the order, the alias on viewType, and that id and __typename are wrapped non-null while viewType is not.